The region database copy in CitySelectDBUtils leaks file handles if reading the raw resource or writing fails partway. It can also leave a truncated database file at the target path. Streams should always be closed, and a failed copy should leave no partial file behind. Otherwise later opens may hit a corrupt database.

Right now the copy routine opens a FileOutputStream on path, then opens R.raw.region and loops reading 8192-byte chunks into fos. It closes both streams only at the very end, after the loop. If openRawResource throws, or any read or write throws mid-loop, neither stream is closed. Whatever bytes were already written stay on disk at path. Code that checks whether the file exists before copying (probably elsewhere in the class, worth a look) would then treat a truncated database as valid.

I'll wrap the open and the copy in try/finally and set a flag only after the loop completes. The cleanup is nested finally blocks so each step runs even if an earlier close throws: close iput if it was opened, then close fos, then delete path if the flag is unset. I'm not using try-with-resources because fos is already opened before this block, and the project's minimum API level may not allow it anyway. A test should pin down two things. A mid-copy failure should leave no file at path and close both streams. A normal copy should produce the full file.